The sheet content composer builds its scaffold from locals named lambda4 through lambda7 and a colour held in iPrint. Nothing in those names says which scaffold slot each block fills, or that the long is the background colour. The nearby comment even has to explain the argument order using those opaque names. This makes the call easy to get wrong when someone edits or adds a block. Please give these locals names that say what they are, so the scaffold call reads clearly. Rendering must not change.

In ComposeSheetContent, the render path reads the colour scheme from $composer via getLocalColorScheme and takes its background into a long named iPrint. It then remembers four composable blocks under fixed integer keys. These are SheetContentLambda3, SheetBottomBarLambda, SheetSnackbarLambda and SheetActionsLambda, held in lambda4 to lambda7. It passes them to ComposeWidgets.scaffold together with the modifier, the colour and the content block. The position of each argument decides the slot it fills, and the names give no hint of that. The comment before the call covers the gap only by restating the order.

I'll name the locals after the slot they fill in scaffold: topBar, bottomBar, snackbarHost and floatingActionButton. The colour becomes backgroundColor, which matches the comment saying the scheme's background becomes the scaffold colour. I'm inferring the slot names from the argument order and from the classes behind each block. SheetBottomBarLambda and SheetSnackbarLambda make two of them obvious. For the first block, SheetContentLambda3, the topBar slot is probably right, but I should confirm it against the scaffold signature. The same check applies to floatingActionButton for the fourth block.

Another option would be to wrap the blocks in a small holder or to add a named overload of scaffold. That would touch ComposeWidgets and go beyond what's needed. Local names are enough here, and they keep the change to this one file. The comment about argument order should be reworded to use the new names. It stays relevant, since order still controls placement.

This is a pure rename. The remember keys 1164639186, 744520241, 324401296 and -95717649 must stay exactly as they are. So must the constructor arguments, the literals 1, 0L and null, and the flags 805334448 and 384. Changing any of them would change recomposition identity or behaviour. No other file refers to these locals, so nothing else needs to change. The existing render tests should still pass unchanged, and they should show that each block still lands in the same scaffold slot with the same background colour.